The help scroll screen is written against a game framework whose classes and methods have one-letter names, such as a base class `k`, `c().a(...)` to clear the screen, and touch events read through `ev.a` and `ev.c`. Nobody can tell what a call does without looking it up, so the scrolling and fling code is hard to maintain. The screen should be written against the readable framework API the rest of the game is moving to, with scrolling behaving exactly as it does now. Also, pressing Back on this screen should return the player to the main menu.

Right now the screen extends `com.a.a.k` and takes a `com.a.a.c` in its constructor. It clears the screen with `app.c().a(Color.BLACK)` and reads touches from `a.b().a()` as `com.a.a.g` objects, checking `ev.a` for 0, 1 or 2 and reading `ev.c` as the vertical position. It draws with `g.a(...)` for the image and `g.b(...)` for the scrollbar. The lifecycle overrides are `a()`, `a(float)`, `b()`, `b(float)`, `c()` and `d()`, and the two overloads of `a` and `b` are especially confusing. The logic works, but every line needs a lookup to read.

The other screens and `Button` are moving to the `com.game.framework` types `Screen`, `Game`, `Graphics` and `TouchEvent`, so this screen has to move with them or it will no longer compile against the shared base class. I'll map each call one to one. `k` becomes `Screen`, `c` becomes `Game`, and the screen is cleared through `getGraphics().clearScreen`. Touches come from `game.getInput().getTouchEvents()` with fields `type` and `y`. Drawing uses `drawImage` and `fillRect`. The lifecycle methods become `pause`, `update`, `resume`, `paint`, `dispose` and `backButton`. I could add a thin adapter so the old one-letter calls keep working, but that would keep the unclear names alive. Since the sibling files switch directly, a direct rename is the consistent choice.

The scrolling must not change. A down event (type 0) records `dragStartY`, `scrollStart`, resets the counters and shows the scrollbar. An up event (type 1) computes the fling from integer division and only flings when `dragTicks < 15`. A move event (type 2) sets `scrollY` from the drag and clamps it to between -680 and 0. The scrollbar stays at x 793, width 5, with y derived from `scrollY / scale`. I'm only renaming `ev.c` to `ev.y`, so it is still the vertical coordinate and the drag math is untouched. I also need to make sure that `game` is the protected field `Screen` exposes, replacing the old `a` field; it probably is, since the other screens use it the same way.

The one behavioural change is the Back button. It currently sets a new `HotspotMenuScreen`, and it should set `MainMenuScreen` instead, passing `game`. This is probably because the help screen is entered from the main menu, so Back should lead there. I should check that `MainMenuScreen` exists with a `Game` constructor, and that nothing else relies on this screen returning to the hotspot menu. `Assets.helpImage` keeps its name here, even though other `Assets` fields are being renamed elsewhere, so I should confirm it survives that rename.

A test should pin down a few things. A drag must move `scrollY` by the finger delta and clamp it at -680 and 0. A short drag must start a fling and a drag of 15 ticks or more must not. The scrollbar should draw only after the first touch. Pressing Back must switch to the main menu screen. The project should also build with no remaining references to the `com.a.a` package in this file.